When the quotation server's market-info response lacks a "data" object, or that object lacks a "market" array, parsing crashes with a NullPointerException. It should instead give the listener an empty market list, so a malformed or empty response doesn't take down the caller.

Right now parseMarketInfos chains resp.optJSONObject("data").optJSONArray("market") and then calls length() on the result. Both opt calls return null when the key is missing or has the wrong type. So a response without "data" throws on the second call, and one without "market" throws on length(). Either way the exception escapes before the listener sees anything.

I'll split the chain and guard each step. If data or marketArray is null, size becomes 0, listener.newList(0) runs, and the loop is skipped. The rest of the flow stays as it is, so an empty list reaches the listener instead of a crash. I'm not switching to getJSONObject, because that only turns the NPE into a JSONException the caller would still have to handle. Elements where optJSONObject(i) returns null can still fail inside the loop; that probably deserves its own look. Tests should cover a response with no "data", one whose "data" has no "market", and a normal array that still parses.